Downloading and installing a tool APK through DownFileUtils does not work on newer Android versions. On Android 8 and later, the download progress notifications do not appear. On Android 7 and later, tapping to install the downloaded file crashes instead of opening the package installer. A failed download also gives the user no feedback at all. The download flow should work across current Android versions, and a failure should be reported to the user.

Right now the constructor builds a NotificationCompat.Builder from the context alone, with no channel. From API 26 (O), the system drops notifications that have no channel, so every progress or finished notification posted through this builder disappears. I'll create a low-importance "download" channel on O and above and pass its id to the builder. Low importance fits because progress updates repeat and shouldn't make a sound each time. Creating the channel again when it already exists is harmless, so the constructor can do it on every call on O and above. The fail callback in downloadTools is empty, so a failed download leaves the user with nothing. Reusing startNotifi with the tool name and a "下载失败" message keeps the failure path consistent with the existing notification flow.

install calls Uri.fromFile, and on N and above handing a file:// URI to another app throws FileUriExposedException. On N+ I'll switch to FileProvider.getUriForFile with the "com.bribero.activity.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep fromFile. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the download directory, or getUriForFile will throw. Install on O+ may also need the REQUEST_INSTALL_PACKAGES permission. Tests should cover the notification showing on an O+ device, install opening on N+, and a forced download failure producing the failure notification.